RDCContract does not compile. It imports ActivityResultContract from an unresolvable package named `e`, and it builds RDCImageResult.Success with `front`/`back` argument names that no longer match. RDC check capture needs to build again and return both captured check images to callers.

RDCContract extends ActivityResultContract<RDCRequest, RDCImageResult>. Its import points at a package called `e`, which is unclear and does not resolve, so the superclass cannot be found. The real class lives in androidx.activity.result.contract, so I point the import there. I considered a local shim type instead and rejected it, because the contract has to plug into the AndroidX activity-result machinery.

On the success path the contract builds RDCImageResult.Success with named arguments `front` and `back`. The sibling types now use `frontImage`/`backImage`: LegacyCameraModule.LegacyCameraResult, and the new CameraModuleResult.Success. RDCImageResult.Success probably follows the same naming, but I still need to check its declaration and every other caller that constructs or destructures it. The error branch that formats "$uiErrorTitle: $uiErrorMessage" stays as it is.

For tests, the new Robolectric CheckCaptureTest drives RDCCameraActivity and CheckConfirmationActivity. A test here should pin down that a confirmed capture parses into Success with the front and back files in the right slots, and that an error becomes the failure result.